The PPG bitmap worker has several small robustness bugs. The file stream used to read a cached recording's header is never closed. The asset stream for the background image is also left open. A completely flat PPG segment makes the vertical scale divide by zero. A failed bitmap save is only logged, so the caller never hears back, because neither the finished nor the fail callback fires. The sliding-window maximum also starts from the smallest positive float, which is wrong for negative samples. These bugs should be fixed so streams are released, flat data draws sanely, and every image request ends in a callback.

When the worker reads a cached file, it opens a FileInputStream on ppgListItem.grnpath and reads the V3 header into a byte array. It then parses that array and never closes the stream. drawAfWave has the same problem with the asset stream for "ecglist.png", which it passes straight into BitmapFactory.decodeStream. With many list items, these unclosed handles pile up until the GC gets to them. For the header I'll wrap the read in try/finally and close the stream there. That keeps the existing flow and its exception handling unchanged. For the asset, try-with-resources on an InputStream fits naturally, since the existing catch of IOException already covers close(). It does need an import of java.io.InputStream.

The scale in drawAfWave is heightBitmap / diff, where diff is the max minus the min from getPpgMaxAndMin. Flat data gives a diff of zero, so the rate becomes Infinity. That then feeds into the drawn coordinates. Setting the rate to 0 when diff is zero draws a flat line at the fixed offset, and that is the honest picture of flat data. I could clamp diff to 1 instead, but that invents a scale.

The save path catches the IOException from ScreenUtil.saveMyBitmap, and the comment there even admits the listener is left hanging. Anything waiting on a per-item result probably stalls or leaks state. The listener already has onFail taking a preload info, so I'll call onDrawBitmapListener.onFail(item.preloadInfo) in the catch and rewrite the comment to match. I should still check that the listener implementations handle onFail for this path. I also need to confirm that item.preloadInfo is the right argument, as it probably is at the other failure sites.

In the windowed max/min loop, maxValue starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every sample in the window is at or below zero, the max stays stuck at that tiny positive number. The right start is -Float.MAX_VALUE. Tests should check four things. A window of all-negative values should return the true maximum. A constant series should give a finite zero rate. A forced save failure should trigger onFail exactly once. Reading a header should leave no open stream.